Every screen test opens its screen the same way: start the main menu, tap the option, wait out the press animation, take the started intent. Each file copies these steps slightly differently. I want one shared way for all of them, the memory-games test included.

Right now start() in MemGamesMainActivityTest builds FruitsABCActivity, clicks idOptMemGames, calls the file's own idle(1000), and hands shadowOf(menu).getNextStartedActivity() to MemGamesMainActivity. The quiz, cards, grid and idioms tests first discard one started activity after setup and only then click. This test skips that step, so if the menu starts something on launch, getNextStartedActivity could return that intent instead of the option's. The puzzle test has the same gap.

A shared helper in the KidsFruitsABC test package fixes both problems. It builds the menu, drains the first started activity, clicks, idles the main looper for a second and returns the intent. I use it here and in the other tests rather than copying the drain step into each file. After the switch, shadowOf and the local idle helper may no longer be needed in start(), so I need to check whether anything else in this file still uses them before removing imports. The tests should show that the returned intent really opens MemGamesMainActivity and that the existing game assertions still pass.